When editing an existing medical record, choosing an already-known symptom from search only shows it as a label and never links it to the record. Also, search results that arrive after the input is cleared reappear. Picking a symptom while editing should attach it, and stale results should be ignored.

At the moment, picking a search result whose `SymptomEntity` has no id sends it to `mPresenter.addSymptom`. Anything with an id goes straight to `addLabel`, whatever mode the screen is in. When the activity is opened to update an existing medical record (`fromUpdate`), that means an existing symptom is only drawn locally and never tied to `medicalId`. I'll add a middle branch: if the entity has an id and we're in update mode, call `mPresenter.addSymptomToMedical(medicalId, symptomEntity)`. Presumably the presenter's success callback then adds the label, but that needs a check. New symptoms and the non-update flow stay as they are.

Separately, `searchSymptomResult` can fire after the user has emptied the input. It then makes the list visible with stale data. An early return when `keyWord` is empty is cheaper than cancelling in-flight requests. Tests should cover update mode calling the presenter with `medicalId`, and a late result with an empty keyword leaving the list untouched.